The utilities in AdJsonUtils still build property references with the project's own DelegatedProperty and raise argument errors through TaskSwitcher. They should use the standard Kotlin runtime types and helpers instead, so that they match the rest of the codebase. That codebase is moving off these project-local substitutes.

Right now createProperty returns a DelegatedProperty built from the class, name and signature with a flag of 0. It then calls PropertyReflection.factory.getClass(), which does nothing to the result. The base64 decode path ends with TaskSwitcher.throwIllegalArgument("Unable to decode " + str) when the decoded array is empty but the input is not. Other classes, like KeyView, StringIndents and HorizontalPlansView, are being moved to kotlin.jvm.internal.PropertyReference1Impl, Intrinsics and KProperty. AdJsonUtils should follow, so the two parallel type families don't get mixed.

I'll have createProperty build and return a PropertyReference1Impl with the same four arguments. I'll keep the PropertyReflection.factory call as it is, because its comment says it has no effect. I'll also switch the throw to Intrinsics.throwIllegalArgument and keep the same message. The return type changes, so callers of createProperty probably need a look: anything that stores the result as DelegatedProperty would no longer compile. A test should check that the decode failure still throws IllegalArgumentException with "Unable to decode " plus the input. It should also check that an empty input still returns the empty array.